The renderer list in DeviceManager can crash the app with a ConcurrentModificationException, or end up in an inconsistent state. This happens when discovery adds or removes devices on one thread while the UI or cast code iterates the list on another. Access should be reliable from any thread.

DeviceManager is a singleton that keeps the discovered renderers in clingDeviceList. That list is a plain ArrayList, and discovery callbacks probably arrive on background threads while the UI reads or iterates the same list. An unsynchronized ArrayList under concurrent add/remove and iteration can throw ConcurrentModificationException or lose updates. The class javadoc describes discovery reporting devices into this list, so writers and readers are probably on different threads.

I'm switching the backing list to CopyOnWriteArrayList rather than wrapping every method in synchronized blocks or using Collections.synchronizedList. Reads and iteration far outnumber writes here, since devices appear and disappear rarely. Iterators work on a snapshot and never throw ConcurrentModificationException, and callers that iterate the returned list need no external locking. The declared type stays List, so no caller has to change.

Compound check-then-act sequences, such as checking contains before add, are still not atomic. I'll review the add and remove paths for that.

currClingDevice is untouched and may deserve volatile later.

A test should add and remove devices from several threads while another thread iterates the list, and assert that no exception is thrown.